In GameSelectionViewModel, the field holding the MobileConfigCache is called serverApi. That name suggests a remote API client, but the object is a local config cache that also refreshes snapshots. Rename it to reflect what it is, so readers of the catalog loading and refresh code aren't misled.

The view model builds a MobileConfigCache from the application and stores it as serverApi. It uses it in two places. loadCatalog calls readCachedSnapshot on the IO dispatcher and applies it as cached data. performRefresh calls updateSnapshot and applies the result as fresh data. The name serverApi hides that the first call is a local cache read. It also sits oddly beside authManager, regionPrefs and gamePrefs, which are named for their role. I'll call it configCache, after its type and purpose, rather than something like catalogSource, which would say less about where the data lives.

The field is private, so only this class is affected. I need to update the declaration and both call sites, and nothing outside the view model should change. Behaviour stays the same, including the cancellation handling and the cached/fresh flag passed to applyCatalog. No new test is needed beyond the existing ones still compiling and passing. I'll still search the class for any other use of serverApi that I might miss.